The order-evaluate reply model for GET /order/{orderId} cannot currently hand its data to another screen. Its nested data, product and address classes cannot be put into an Intent extra. The address class is empty, so the recipient's name, phone, province, city, district and street address from the server are dropped. Screens such as the order evaluation and update-address pages need the whole order reply, address included, passed to them intact. The model should keep every address field and be able to travel between activities.

Right now UserOrderEvaluateModel wraps a DataDTO that holds a list of ProductListDTO and an AddressDTO. None of the three nested classes is Serializable, so none can go into a Bundle. Worse, AddressDTO has no fields at all. Whatever JSON parser fills it probably just ignores the address keys, so the address object arrives empty. That is why a screen like MineUpdateAddressActivity has nothing to show or edit.

I'll make DataDTO, ProductListDTO and AddressDTO implement java.io.Serializable. That matches what is happening to the other reply models in the package, such as OrderDetailModel and ParcelDetailModel, so all the screens pass data the same way. I'm not switching to Parcelable. It would mean hand-written boilerplate in every nested class and would break that consistency.

Making only DataDTO Serializable would not be enough. Java serialization walks the whole object graph, so any non-serializable nested object, like an item in the product list, fails at runtime when the Intent is written. For AddressDTO I'll add String fields with getters and setters: name, phone, provinceName, cityName, districtName and address. The names must match the JSON keys exactly, or they will stay null. I'll also add a short class comment naming the endpoint and the screens that read it.

Callers that build or read extras probably still need a look to make sure they cast back to the right DataDTO type. A test should serialize a DataDTO that has products and a full address, deserialize it, and check that every address field and the product list come back unchanged.